On tablets the special-folder screen shows only the explore list, with no info pane. Selecting an item there crashes, because the selection handler always tries to show the item in the info pane. The fragment setup also uses unclear transaction calls. Selecting items on tablets should simply work, and the selection should still be kept. The setup should read as ordinary fragment transaction code.

In setUpFragments, a tablet only gets exploreFragment in top_fragment_container. Phones also get an InfoPaneFragment in the top container, with the explore list moved to the bottom container. So infoPaneFragment is only assigned on phones. The selection handler stores selectedPosition, reads the "contentViewModelFromRecentlyDeletedFolder" extra, and calls infoPaneFragment.showContent without any check. On a tablet that call throws a NullPointerException. The transaction calls are named n, b and i, which is unclear. From how they are used, they look like beginTransaction, add and commit, and I'll write them that way so the setup is readable.

I could create an info pane on tablets too, but the layout there deliberately holds only the explore list, so that would change the UI. Instead I'll guard the showContent call with a null check. The position is still recorded for the model callbacks, and I'll leave a comment saying so. Other places that touch infoPaneFragment still need a look for the same assumption. A test should select an item on a tablet configuration and confirm it doesn't crash and selectedPosition updates. On a phone, the same selection should still reach showContent.